When a web page asks the app to share through the JS bridge, the poster dialog opens without a usable picture, because the image built from the page's image URL comes out at no real size. The poster should show a picture of a sensible on-screen size.

Today the share handler in BaseJsBridge parses the page's JSON into a ShareBean. It then calls generateBitmap(imageUrl, 0, 0) and hands the result through AppShareOrPosterBean to MySimpleSharePosterDialog. Asking for a zero width and height most likely yields a null or empty bitmap, depending on how generateBitmap treats non-positive sizes, which I still need to check. Either way the dialog gets nothing worth showing.

I will size the image from the activity's display metrics: a square two thirds of widthPixels. That scales with the device instead of using a fixed pixel count, and it stays square. It is also narrower than the screen, so it fits inside the dialog.

Other paths can still pass a null image. WchatUtils now skips the thumbnail when thumb is null instead of crashing in createScaledBitmap. A test should call the bridge as the page would, through the "nativeApp" interface, and assert that the dialog receives a non-null bitmap of that width.